The view-binding classes for our screens (the example-creation screen, the note and inspiration editors, the word-meaning dialog and others) each reach for click debouncing and view lookup through their own helpers. Some import a `binding` package. Others use opaque classes with unclear names. Only `Unbinder` comes from Butter Knife. I want every binding class to rely on the standard Butter Knife runtime helpers for debounced clicks and required-view lookup, so the code reads like normal Butter Knife bindings. Today these classes are hard to follow and hard to maintain, and they depend on helper code that duplicates what the library already provides.

Right now this binding class imports `DebouncingClickListener` and `ViewFinder` from a `binding` package, while `Unbinder` already comes from `butterknife`. The constructor calls `ViewFinder.findRequiredViewAsType` for each plain field. For the save view it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and it keeps that view in `tvSaveView` so unbind can still reach it. For the save, clear-container and cancel views it registers anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onBtnClick`. Behaviourally this is ordinary Butter Knife-generated code. It just goes through a parallel set of helpers.

The problem is the duplication. Butter Knife's runtime already ships `butterknife.internal.Utils` with the same lookup methods, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The other binding classes make the same mismatch worse in their own ways. `EditInspirationActivity_ViewBinding` extends a class with an unclear name, `c_2`, and overrides a method called `b`. `EditNoteActivity_ViewBinding` and `ShowWordMeaningDialog_ViewBinding` use the same `binding` helpers as this file. Moving everything onto the library types gives one source of truth for debouncing and the required-view error messages.

I am choosing plain substitution over a rewrite. The call shapes already match the library: same argument order (source, id, description, class), same `castView` signature, and the same `doClick` override name in this file. So the change here is the two imports plus a rename at each call site. The description strings stay exactly as they are, such as "field 'tvSave' and method 'onBtnClick'", so any missing-view exception still names the field and method the same way. I am not collapsing the lookups into a loop or switching away from the anonymous listeners. The stored references `tvSaveView`, `clearContainerView` and `tvCancelView` stay in place because the comments explain why unbind needs them.

There are a few edge cases to check. The library's `DebouncingOnClickListener` debounces globally across all views, not per view, and I need to confirm the local helper did the same. If it was per view, quick taps on save then cancel could now drop the second tap. The exception type and message from `Utils.findRequiredView` when an id is missing should also match what the local `ViewFinder` threw, in case anything catches it. And `castView` should still raise on a type mismatch rather than returning null.

Beyond this file, every other binding class needs the same treatment. `EditInspirationActivity_ViewBinding` also needs its listener inner classes to extend `DebouncingOnClickListener` and rename `b` to `doClick`. The comment in `EditNoteActivity_ViewBinding` that names the listener should be updated too. Once nothing imports the `binding` package or `c0` anymore, those helper classes can probably be deleted. I still need to search the project for remaining users before doing that, and to confirm that the Butter Knife runtime dependency actually exposes the `internal` package at the version we use.

For tests, I want a check on each screen that a click on tv_save, clear_container and tv_cancel reaches `onBtnClick` exactly once, and that a second click in quick succession is swallowed. I also want a check that after `unbind` the click listeners on those three views are cleared. Finally, a lookup against a layout missing `R.id.tv_word` should still fail, with a message containing "field 'tvWord'".